The abstract binding classes in app.binding2, such as ButtonItemBinding, give callers no simple way to inflate their layouts. Each adapter or view holder has to call DataBindingUtil itself and know the right layout resource. I want each binding class to offer a typed inflate entry point, so creating rows is uniform and less error-prone.

ButtonItemBinding today only declares its views and the abstract setViewModel(CursorHolderB). Nothing ties the class to its layout, so a caller must know that it belongs to R.layout.cell_question_fact and go through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout and returns it as ButtonItemBinding. It has the same shape as the usual generated bindings, and root and attachToRoot pass straight through. Going through DataBindingUtil rather than building a concrete subclass directly means the registered mapper picks the implementation. The binding also stays reachable from the root view later, which the new VotedUserHolder relies on for its PasswordFieldBinding.

I'm doing the same for the sibling classes, each with its own layout, and adding getters where holders need to read mQuestion or mViewModel. A test should inflate each class and check the concrete type, that root is non-null, and attachment when attachToRoot is true. The layout-to-class pairing is the easiest thing to get wrong, so the test should also assert that pairing.